The alarms and tips tab tests each carry the same block of code. It keeps tokens expired until a load error appears, then renews the session. Having two copies of this means the two can drift apart. I want the behaviour in one place that every app test can reuse, so that expired-token failure tests stay consistent.

Right now, after calling server.expireTokens() and triggering a load, AlarmsTabTest polls with Await.until. On each poll it expires the tokens again, so that no other request's sign-in renews the token first. It stops polling once the dialog shows alarms_load_error. It then calls BriredexApi.getInstance(app).loadAccount with an Answer and waits on it, which renews the session for the retry that follows. TipsTabTest does exactly the same thing with tips_load_error. The only difference between the two is the condition that signals failure.

I'll move this sequence into AppTest as a protected helper. It takes a BooleanSupplier for the failure check, and the loop expires the tokens before it evaluates the supplier. Both tests then call it with a lambda for their own message. TipsTabTest will no longer need its Answer and BriredexApi imports, and AppTest will need to gain the BriredexApi one. The tests must still behave as before: the error text appears, the retry button reads "retry", and retrying loads the data once the session has been renewed.